Toasts in the adapter and the other screens pass a bare 0 as the duration to Toast.makeText. The behaviour is fine, but lint flags the magic number and readers can't tell what duration is meant. Every toast should state its duration with the named Android constant, and what users see should not change.

In this adapter, several Toast.makeText calls pass the literal 0 as the duration. One is the "请先登录！！！" prompt when rootcode isn't "700". Two are the success and failure messages in the btn_postTest response handler, and the failure one also clears ReadIfon data. The last is the "访问失败" message in onFailure. A literal 0 happens to mean a short toast, but the intent is hidden, and Android lint complains about the parameter not being one of the defined constants. I'll use Toast.LENGTH_SHORT, which has the value 0, so nothing changes at runtime. Switching to LENGTH_LONG would be a behaviour change nobody asked for.

The same pattern appears in ShouYeAdapter_sy, FenLeiHuFuAdapter, GouwucheAdapter and MainActivity's exit prompt. I'll fix them together so the codebase is consistent, and it's worth searching for any other toasts with a literal 0. There's no real logic to test. A lint run should no longer report these calls, and checking each toast by hand should show the same short duration as before.